The profile test for saving a new nickname only checks that the save works. It never checks that the screens on the way there look right. Tapping the head photo should open a menu whose "从手机相册选择" option is actually laid out. The nickname editor's clear button should have an image. The test should catch these layout and resource regressions.

Today newNicknameIsSavedFromTheTitleBar opens UserInfoSetActivity and goes straight to the nickname editor. It types "张小三" and saves from the title bar, so a broken photo menu or a missing clear icon would pass unnoticed. I want the same journey to also check what the user sees. I don't want a separate test, because it would repeat the setup of opening the profile. Before going to the editor, I click R.id.info_head and idle the main looper. Then I find the "从手机相册选择" text in info.menuWindow's content view through AppRun.withText and require a width greater than zero, which proves the popup was measured and not just inflated. I dismiss the menu so it doesn't get in the way of the next tap.

In the editor I assert that the ImageView set_clean_update_name has a non-null drawable, which catches a missing icon resource. This requires importing ImageView. It also assumes menuWindow can be reached from the test, which probably needs a look. The rest of the test stays as it is.